When a user marks a book or series as read from its detail page, nothing is saved on the device. The read mark, with the item's source id and codes, should be kept locally and flagged for sending to the server. Users should also be able to undo the mark.

Right now DbWriter writes only the reading records that a message carries: position, server id and record id, plus content and the changed flag, all through insertRecord into reading_record. A record the user makes on the detail page has a different shape. It has the item's kind, a source id, a source code and a code, and the table has no columns for the last three of these. So I am extending the version 6 reading_record table in DbSessionManager with source_id, source_code and code. I will keep a single table rather than add a second one, because both kinds of record are per user and per item and share the changed-to-sync semantics. I still need to check whether existing installs already at version 6 need a migration.

I am adding an addRecord that stores the kind in item_type and returns the row id, which is -1 on failure. The matching removeRecord deletes by user_id, item_id and item_type and returns -1 when nothing matched. That delete also removes message-carried records for the same item, and I should confirm that is wanted. Tests should pin down the stored column values, the changed flag as 1 or 0, and the removal count versus -1.